In PDFFileUtils, createFile and fileExists check the external storage state and then build the same path in both branches. The check does nothing and misleads readers about where files end up. Each method should just resolve the name against the chosen base directory.

Right now createFile calls Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds new File(baseDir, fileName), and otherwise it builds exactly the same thing. fileExists does the same with a ternary whose two arms are identical. The storage check never changes the outcome. It only suggests a fallback that does not exist. baseDir is probably already picked as external or internal in the constructor, which I'll confirm before saying so in a short comment. So the sensible fix is to resolve against baseDir directly. I am not adding a real fallback here, because choosing the location belongs in one place, not repeated in every method.

Behaviour stays the same. createFile still calls createNewFile and returns the file, and fileExists still returns exists() on baseDir/fileName. The Environment import may no longer be needed, depending on the rest of the class. The other PDFFileUtils copy has the same duplicated StorageUtils.isSdCardAvailable() branches and gets the same cleanup. A test should check that both methods resolve to baseDir/fileName whatever the storage state.